ScrollingPanel no longer fits the UI element API that the rest of the toolkit is moving to. It still types its content and invalidation target as MathRatios. It also exposes a paint(Rectangle) hook, while sibling widgets such as GridView, SliderView and MenuItem render through draw(ShapeBase). As a result, the panel's rendering entry point and content type don't match the common element hierarchy. Bring ScrollingPanel in line so it renders and invalidates like the other widgets.

Right now ScrollingPanel keeps its content in a field typed MathRatios. When the scroll timer rolls over, it calls Toolkit.invalidate with itself cast to MathRatios. It renders through paint(Rectangle). That method reads the clip via Engine.getClipX and Toolkit.getClipY, shifts rectangle.translateX and translateY by the scroll offsets, calls content.paint, and then undoes the shift. When scrolling is active and direction is 0 or 1, it draws a second copy for wrap-around. Otherwise it draws once at this.x. Callers across the codebase (TitleScreen, MainScreen2, ActorSprite) now pass and cast Element, and renderers override draw(ShapeBase). So this panel's paint override probably no longer gets dispatched at all.

I will rename the hook to draw(ShapeBase) and retype content and the invalidate cast to Element. I'll keep the offset arithmetic and the restore-after-draw pattern exactly as they are. Only the types and method names move; the rendering logic itself stays untouched. An adapter keeping paint alive would just duplicate the entry point. The translate bookkeeping depends on translateX and translateY existing on ShapeBase, which I still need to check. Whatever assigns content must now supply an Element. A test should confirm that draw is actually called through the base dispatch. It should also confirm that the translate values come back to their starting state after both the scrolling path (including the second draw for direction 0 and 1) and the static path.